The wizard pages that work with workflow subscriptions, security policies and entry documents pass object types to the authoring data provider and the authoring state as bare integers. Examples are 1166 for a subscription, 1160 for a workflow definition, 1170 for a security policy, 1 for a document and 2 for a folder. Readers have to guess what each number means, and the comments repeat the raw numbers. Each of these call sites should say which kind of object it means, using the named object-type values the API already defines. Behaviour must stay exactly the same.

In the subscription selection page, `initialize` sets `authState.objectType` to 1166. It fetches the subscription's properties with `getProperties` using 1166. It then resolves the source label by asking `sitePrefs.getNameProperty` and `getPropertyValue` for type 1160. Nothing near these calls says that 1166 is a workflow class subscription or that 1160 is a workflow definition. The comments restate the numbers, so anyone tracing a wrong lookup has to find the mapping somewhere else. The same pattern appears in the workflow subscription wizard (1166 and 1), the security policy selection page (1170) and the entry wizard (1 and 2).

`com.fentanix.wcm.api.BaseObject` probably already carries the type constants. I will import it and use `TYPE_WORKFLOW_CLASS_SUBSCRIPTION` and `TYPE_WORKFLOWDEFINITION` in this page. The sibling pages take `TYPE_DOCUMENT`, `TYPE_FOLDER` and `TYPE_SECURITY_POLICY`. I considered adding local constants to each wizard class, but that would duplicate the mapping in many places. Using the API class keeps one source of truth. Before relying on the names, I need to confirm that each constant really equals the literal it replaces, especially the subscription and workflow-definition values. A mismatch would quietly change which object class the provider queries. The constants also need to be compile-time ints so that any use in switch statements or comparisons keeps working.

The stale comments that mention 1166 and 1160 can stay for now, though the numbers in them could later be replaced with the type names. Other files using the same literals probably need the same treatment and are worth a search. For tests, the existing behaviour is what must hold. Selecting a subscription should still call `getProperties` and `getPropertyValue` with the same numeric types. `authState.objectType` should still end up holding the subscription type. A simple assertion that the `BaseObject` constants equal 1166, 1160, 1170, 1 and 2 would guard against drift.